UncaughtFallbackHandler currently plugs into our own exception-handler hierarchy and is keyed by a homegrown context-key type. It should instead work as a standard kotlinx.coroutines exception handler. It must keep forwarding uncaught errors to the platform's pre-handler on API 26–27, so failures in coroutines reach the same fallback path as before.

Today the class extends ExceptionHandlerBase, implements PreHandlerAware and overrides handleUncaught(ThreadInfo, Throwable). On API levels 26 and 27 only, it looks up a static pre-handler Method by reflection, caching the lookup result behind a sentinel, and invokes it. I want it to be a coroutine context element, so it will extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The entry point becomes handleException(CoroutineContext, Throwable). The body stays the same, including the SDK_INT bounds of at least 26 and below 28 and the reflective lookup. ThreadInfo was a parameter of the old entry point, so I need to check whether the body uses it, because there is no thread info in the new signature. Keeping the checked IllegalAccessException and InvocationTargetException on the override also needs a look.

For consistency, AppHelpers drops the custom coroutines.ContextKey and implements CoroutineContext.Key<CoroutineContext.Element> directly. That shared helper probably supplies the key passed to this element's constructor. Every call site that built or registered the handler through ExceptionHandlerBase or PreHandlerAware must move to installing it in a coroutine context. A test should confirm that handleException calls the pre-handler only when SDK_INT is 26 or 27 and does nothing on other API levels.